The null-safe equality helper is being consolidated so that callers across the app use one shared utility instead of `ObjectUtils.equalsSafe`. `DebugInfoEntity.equals` still goes through the old helper. It should use the shared one like the other call sites, without any change to how two debug entries compare.

Today `DebugInfoEntity.equals` returns early on identity and on a non-`DebugInfoEntity` argument. It then compares `id`, `featureName`, `eventName`, `payload`, `direction`, `eventStatus`, `url` and `logLevel` through `ObjectUtils.equalsSafe`, and compares `timeStamp` and `isConsoleLog` with `==`. Other classes such as `GradientSpec` and `BackNavigationHandler` are moving their calls to `AppUtils.equalsSafe`, so this class has to follow or it is left on the old helper.

I am only swapping the receiver of each call. The order of the fields, the short-circuit `&&` chain and the primitive `==` checks stay as they are. I am not switching to `java.util.Objects.equals`, because the rest of the code is standardizing on `AppUtils`. I will probably need to check that `AppUtils.equalsSafe` has the same null semantics (both null means equal, one null means not equal). That matters here because `featureName` is nullable in the table schema. `hashCode` probably needs no change, but it needs a look. A test should pin down that entities equal except for a null versus non-null `featureName` compare as unequal, that two null `featureName`s compare as equal, and that fully identical entities compare as equal.